The FragmentCommunicator accessor that supplies the phone's identifier for server requests is called getDeviceId_2, which says nothing about what it returns. Many adapters also handle orchard devices with their own ids, so the name is easy to misread. It should be renamed to make clear that it returns the mobile device's id, with no change in behaviour.

Every fragment and adapter builds its request map with a "device_id" entry from fragmentCommunicator.getDeviceId_2(). MainActivity implements it by returning its deviceId field. The "_2" suffix is unclear. The same classes, such as DevicesAdapterOne, DevicesAdapterTwo and MainAdapterTwelve, also carry "orchardDeviceId" values and OrchardDevice objects. A reader can easily confuse the two kinds of id. I'll rename the interface method to getMobileDeviceId. That names what the value is: the id of the phone sending the request. The map key stays "device_id", so what goes to the server does not change. I am not adding a new method and keeping the old one beside it, because two accessors for the same value would invite the same confusion.

The rename touches the FragmentCommunicator interface, MainActivity's override, and every call site. In this adapter those are the constructor map and the click handler map. The others are in PhasesFragment, ClimateFragment, DevicesFragment, MainAdapterOne, MainAdapterSix, MainAdapterEight, DevicesAdapterOne and DevicesAdapterTwo. Any other implementer of the interface, such as a test double, probably needs updating too, and the compiler will flag it. There is no behaviour to test beyond the build. A check that "device_id" in a built map still equals MainActivity's deviceId would confirm it.